In paged lists, a pull-to-refresh issued while an earlier page request is still in flight can be corrupted. The list is cleared at once, but when the older request returns, its data and paging numbers are applied on top of the fresh state. This can leave stale or duplicated rows and wrong page counts. After a refresh, only results from requests made after that refresh should affect the list.

When pullToRefresh is true, the presenter resets mPageNo, mPageSize and mTotalPage and empties the visible list right away, before the new request finishes. Any request already sent is not cancelled, though. Its onResult still runs later, writes paging state from the server's reply and hands over its rows. A load-more page fetched before the refresh can therefore land after the reset and be merged into the refreshed list. Tracking and disposing each in-flight subscription would need the Disposable kept around and care with the retryWhen and doFinally chain. A simpler route is a generation counter, mRequestGen, bumped on every pull-to-refresh. Each request captures the value at subscribe time, and onResult returns early if the value has moved on. Stale results are dropped, and doFinally still clears the loading state.

Two requests started within the same generation, such as two load-mores, are not told apart by this, and I am not trying to handle that. The error path is not guarded either, so a stale failure could probably still reach the view. That still needs a look. A test should start a page load, trigger a refresh before it returns, then deliver the old result and check that neither the list nor the paging fields change.